Several identifiers across the app are misspelled or break Java naming conventions. Examples include a local `networkCheckDailog`, a public method `PostImageUploadComplete` starting with a capital letter, `postImgeMultUpload` with its inner task class in lower camel case, `finshApp`, parameters such as `requsetCode` and `currentDoamin`, and fields such as `albumListSubUploadBnt`. They make the code harder to search and read, and they invite new typos in future calls. The goal is to spell these names correctly and case them consistently throughout, without changing any behaviour, layout resource ids, or JavaScript function names.

In `MainActivity`, the network check dialog is held in a local named `networkCheckDailog`. The restart and exit click listeners use it, and so do the window feature, cancel flags, `setContentView` and `show` calls. The method that forwards upload results to the web view is `PostImageUploadComplete`, which starts with a capital like a type does. The upload call after saving the cached bitmap goes to `clsApi.postImgeMultUpload`. None of these names is wrong at runtime. They are misspellings or off-convention casing, and they make grep and autocomplete unreliable.

A rename is purely mechanical, but it has to move in lockstep across files. `postImgeMultUpload` is declared in `ClsApi`, and `ActAlbumListSub` also calls it, so both call sites need the new spelling `postImageMultiUpload`. The private AsyncTask class gets a type-style name, `PostImageMultiUploadTask`. `PostImageUploadComplete` is called from that task through `mainAct.runOnUiThread`, so it becomes `postImageUploadComplete` in both places. I'm fixing the related typos elsewhere in the same pass. In `ClsCommon` that covers `finshApp`, which `ClsApi` calls, and `currentDoamin`/`PrivateDomain`. In `ClsApi` it covers `requsetCode`. The `ActAlbumListSub` field `albumListSubUploadBnt` and `reource_string_id` in `ActAlbumList` get the same treatment. Other callers of these methods probably exist in files I'm not changing here, so I'll search the whole project for the old names before finishing.

There are things I deliberately leave alone. The layout id `album_list_sub_upload_bnt` stays as it is, because renaming it would also mean touching XML resources. The JavaScript function `board_upload_image_complete` also stays, since it is a contract with web content. The debug log text in `checkPrivateDomain` changes only because it embeds the renamed variable names, and the substring-match logic stays exactly as it is. I'm not using IDE refactor-with-comments-and-strings on the resource ids, precisely to avoid changing those string contracts.

A successful build is the main check, because any missed caller fails compilation. Beyond that, a test should confirm three things. The network dialog still shows uncancellable with both buttons working. An image upload still ends in the web view receiving `board_upload_image_complete` with escaped arguments. The app-finish path still closes the main activity.